The LIN slave configuration model only lets callers reach the associated LIN slave through its reference object. Callers have to unwrap that reference by hand each time. They should be able to work with the LIN slave element directly from this class, keeping the existing reference-based access intact.

This class already works with the reference side of the LIN topology model: it imports MILinSlaveARRef, MILinSlaveARRefClass and MILinSlaveConfig, and it uses UUIDFactory and MDFIllegalDuplicateListAttachmentException for its attachment handling. It does not import MILinSlave itself, so nothing here can take or return the actual slave element. Callers probably fetch the MILinSlaveARRef and resolve its target on their own. I want that step inside the class, so the code needs to name MILinSlave directly. The reference-based members stay as they are, because other code likely depends on them.

The new accessor has to handle two cases: there is no reference yet, and the reference exists but does not point to a target. Both should give an empty or null result rather than throw. If the accessor also sets the slave, it should create the MILinSlaveARRef through the existing MILinSlaveARRefClass path, not a separate one. The metamodel interface this class implements probably needs the matching declaration, and that still needs a look. A test should resolve a populated reference to the right slave and return nothing for an unset reference.